When a photo is picked in the second step of adding a home person, the crop settings on the image picker are applied through one-letter methods (`c`, `b`, `d`, `e`, `a`). It is unclear which setting each one controls, and they don't match the picker's named setters that other screens already use. The crop should keep the same frame, output size and rectangle shape, but be configured through the picker's real API so it is readable and builds cleanly.

Right now, once a picked path exists, this screen configures the `ImagePicker` singleton before starting `ImageCropActivity` with the first path under "imgpath". Going by the argument shapes and the comment, the calls map like this:
- `c` gets the screen width, which is the focus width.
- `b` gets `(int)(width / 3.0 * 4)`, which is the focus height.
- `d` gets the same width, which is output X.
- `e` gets the same 4/3 value, which is output Y.
- `a` sets the style to `CropImageView.Style.RECTANGLE`.

`CompleteInfoActivity` already calls `setStyle` on the same picker, so the library's named API is `setFocusWidth`, `setFocusHeight`, `setOutPutX`, `setOutPutY` and `setStyle`. The one-letter names are unclear and probably don't resolve against it.

I'll swap each call for its named setter and leave every argument exactly as it is, so a 1080 screen still gives 1080 by 1440 and 1000 still gives 1333. I could also pull the screen width into a local or chain the calls. I won't, because keeping the same shape matches the sibling activities getting the identical fix. Those include `AddInformationFirstStepActivity`, `VisitorsInformationEditActivity`, `FabuFuwuActivity`, `MyPersonalActivity` and `CompleteInfoActivity`. Other one-letter calls, such as `ViewCompat.a` and Luban's `a`, also become `setFitsSystemWindows` and `launch`. A check should confirm the code builds and that, after picking, the picker holds the 4:3-portrait focus and output sizes with the rectangle style.